The estate details screen opens from a row in the real-estate list, but it shows nothing about the listing that was tapped. All it offers is a back button. Users should see that listing's name, place, surface, price and description on this screen, so that tapping a row leads somewhere useful rather than to an empty page.

Today `initViews` wires up the back button and reads the `PaymentDetails` extra under "ROUTINE_ARG_STATEMENT_KEY". It then throws that value away, which is why the screen is empty. The listing already arrives in the intent, so nothing has to change in how the screen is started. I only need to put the bean's fields into the layout's text views. The fields carry payment-style names, and the mapping follows how RealEstateListTask probably fills them. `getBankCode` holds the name. The place is built from note, fee and token. The surface is amount plus date, the price is reference plus purpose, and the description is the IBAN. I still need to check that mapping against the task. I also need to confirm that the layout has `estate_name`, `estate_place`, `estate_surface`, `estate_price` and `estate_description`, and add them if it does not.

On edge cases: a missing extras bundle still throws, as the comment warns. A null field that is joined with others will be concatenated into the text as "null", and I leave that behaviour alone. The class comment should describe the new purpose. A test should open the screen with a known bean and assert that each text view shows the expected combined string.